The ScanActivity classes and their nested listener classes name the rethrow helper `rethrow$` and its catch variable `undeclared$`. These dollar-sign names are unusual in hand-maintained Java and awkward to read. I want conventional names used consistently across all of these classes, with no change in behavior.

In this Runnable, run() hands its work to SafeAspectJ's aroundJoinPoint through an AjcClosure. That call may throw Throwable, so the code catches it as `undeclared$` and passes it to a private generic helper, `rethrow$`. The helper casts the throwable to T and throws it, which lets a checked exception escape run() without being wrapped. The only problem is the names. The `$` suffix is odd and hurts readability, and the same pattern is repeated in every nested class of ScanActivity. This is a naming fix, not a logic fix.

I am only renaming: the helper becomes `rethrow` and the catch variable becomes `throwable`. The sneaky-throw body stays exactly as it is. Wrapping in a RuntimeException would change which exception type callers see, so I'm avoiding it. Each helper is private static, so renaming it affects only its own class and cannot break callers elsewhere. For consistency I'll apply the same rename in the sibling classes (ScanActivity$2, $3, $5$1, $5$2, $6, $7, and ScanActivity itself). A test, if one is added, should check that an exception thrown inside the advice still propagates with its original type.